The Robolectric tests offer no easy way to start the app the way a user does, through the splash screen, and then reach MainActivity. Push and ads tests need that flow, driven by a given launch intent, and repeating the setup in each test is error-prone.

The Host test helper already starts the news server and provides waitUntil, which polls a condition while the main looper is driven. The real entry point is SplashScreenActivity. It starts MainActivity after some work, probably asynchronously, so a test cannot simply build MainActivity itself. Doing that would skip whatever the splash screen forwards, such as the extras from a notification intent, and whatever it does at startup.

I plan a helper that builds SplashScreenActivity with the caller's intent and runs setup. It waits with waitUntil until the shadow's peekNextStartedActivity is non-null, then takes that intent with getNextStartedActivity and builds MainActivity from it. It returns the set-up controller so each test can tear it down. Peeking inside the wait keeps the intent queued, and the final call consumes it. If the splash screen never starts anything, the test fails in waitUntil instead of hitting a null intent. Tests should confirm that intent extras such as a push link reach MainActivity, and that startup work like sending the token runs again.